When the device runs in a locale that writes decimals with a comma, such as German, the book cart's total shown after selecting a book comes out wrong or breaks. The total should read the same as it does elsewhere, for example "合计:￥4.0", whatever the locale.

In BookCarPresenter, mFormat is a DecimalFormat built from the pattern "######0.00" with no explicit symbols, so it picks up the default locale. Under Locale.GERMANY it writes "4,00" instead of "4.00". The formatted string is probably parsed back with Double.valueOf, which only accepts a dot, so the total either throws or is computed wrongly. The cleanest fix is to pass DecimalFormatSymbols for Locale.US into the constructor, leaving the pattern alone. That keeps formatting and parsing consistent without touching every call site. I'll add a short comment saying Double.valueOf only accepts a decimal point.

In BookCarTest, I'll add a test that sets the default locale to GERMANY and puts C0001 in the cart. It opens the cart as HONG, ticks the first row's checkbox, and asserts that abc_TV_total reads "合计:￥4.0". The test restores the previous default in a finally block so other tests are not affected.